The generated view-binding classes (ActivityHospitalMapBinding, ActivityInsuranceHomeBinding, ActivityHealthSummaryBinding and others) look up each bound view through a helper on MiscUtilsKt under the name findChildViewById. The Kotlin utility file declares its lookup helper as findViewInChildren and does not fix its JVM class name, so the Java callers and the helper do not line up. The binding classes should resolve against one clearly named lookup helper on a stable MiscUtilsKt class, so the app builds and screens keep binding their views as before.

Each binding's bind method works through a labelled missingId block. For every field it sets id, looks the view up from rootView through MiscUtilsKt.findChildViewById, casts the result to the expected type, and breaks out of the block on null so the missing id can be reported. The helper in the Kotlin utility file is declared as findViewInChildren(id, view). It returns null when the view is not a ViewGroup, and its comment says the view itself is never matched and that children are searched in order with the first hit winning. The Java callers use a different name than the one declared, and nothing in the file fixes the facade class name to MiscUtilsKt.

I prefer to rename the helper and point every caller at the new name rather than add a findChildViewById alias. Two names for one lookup would invite drift. findViewInChildren also undersells what the search does, and I want the name to say it looks by id and goes down through the hierarchy. I still need to check the body to be sure it really descends into nested groups before I give it a name that says so. I will also add @file:JvmName("MiscUtilsKt") to the utility file. Without it, the Java class name probably follows the file name, and every binding hard-codes MiscUtilsKt.

The call sites are mechanical. Each one in the hospital map binding becomes the new name, with the same argument order (id, rootView), the same cast, and the same null check. That covers et_search, iv_location, iv_search, map_view, pb_loading_search, recycler_view, toolbar, view_hospital_info, view_search and view_search_icon. The insurance home, insurance dependent list, history point detail and health summary bindings need the same edit, and so does every other binding that still calls the old name. A project-wide search for findChildViewById should come back empty afterwards. I also need to check whether anything else, such as Kotlin code, calls findViewInChildren directly.

I leave the behaviour exactly as it is. The root is still never matched itself. A non-ViewGroup root still yields null. When an id appears more than once, the first match in child order still wins; several layouts share toolbar, so a nested duplicate could shadow the intended one. The existing comments stay true: a view of the wrong type under map_view, layout_disclaimer or vp_insurances still throws ClassCastException instead of taking the missing-id path. I am not turning those casts into null checks here.

A test should inflate one of these layouts, say the hospital map one, and confirm bind fills every field, including views nested below the first level. It should confirm that a layout with one id removed goes down the missingId path and reports that id. It should confirm that a root whose own id matches is not returned. It should also confirm that with duplicate ids the first child in order is returned.